When a bank SMS is parsed on the SMS import screen, users cannot yet turn it into a managed asset purchase or sale. The dispatcher entries for those two actions are not built, so they throw "ActionDispatcher kind N is out of the build" instead of doing anything. What is wanted is this. A purchase request on a parsed expense message should record the purchase. A sale request on a parsed income message should record the sale, but only when the request matches the message and names a bank account. Requests that don't fit should be ignored quietly, not crash the app.

Right now ActionDispatcher switches on `variant`. Kinds 5 and 6 fall into the default branch, which throws an IllegalStateException saying the kind is out of the build. The default comment lists 3-7 among those kinds. So a ManagedAssetPurchaseRequest or ManagedAssetSaleRequest sent from the SMS import flow ends in an exception. I want both kinds to act on the SmsImportViewModel target the same way the other built cases act on theirs: cast the argument and target, null-check them with getClass(), read the current SmsImportState from the `state` flow, then launch a CoroutineTask in the view model scope.

For the purchase path, the guard needs a parsed message, no save in progress, and type EXPENSE. Anything else returns unit without doing anything. I'd rather ignore these cases than throw, because a double tap during `saving` or a stale request after the parse clears is normal UI noise. The sale path is stricter. Besides INCOME and not saving, the request's source fingerprint, total price, and expense date must equal the parsed message's fingerprint, amountIrr, and transactionDate. It must also have getAffectsBank() true and a non-null bank id. A sale recorded against the wrong message or amount would corrupt balances, so mismatches are dropped. Price is compared with ==, so I should check that getTotalPrice() and amountIrr are primitive numbers of the same type rather than boxed values.

The launched work goes through CoroutineTask with a byte discriminator: 2 for purchase, 3 for sale. I still need to confirm that CoroutineTask actually handles those variants and does the save with the request and parsed SMS. That probably means CoroutineTask changes elsewhere. The default comment must then drop 5 and 6 so it reads 3, 4, 7 and the rest. ActionDispatcherLibraryKinds.java / ActionDispatcherKinds.java may need their copies of these kinds removed so the two don't disagree.

Tests should cover these cases:
- A purchase on a parsed EXPENSE message launches the task.
- A purchase on INCOME, with null `parsed`, or while `saving` does nothing.
- A sale launches only when every field matches and the bank is set.
- A sale is ignored when any single field differs, such as fingerprint, amount, date, affectsBank false, or null bankId.
- Neither kind throws the out-of-build exception anymore.